In NewsFragment, clicking an ad item awards points by calling postPointsAdd with the bare literal 10. A raw number hides which points event is being reported and can drift from the values the points request expects. The call should name the ad-click points type explicitly.

When a signed-in user (non-empty token from Configs.getToken) taps an ad item in NewsFragment, the code calls mDataEngineContext.postPointsAdd(10). The trailing comment says browsing an ad earns 10 points, but the argument is just a number. I can't tell whether 10 is a points amount or a type code. The application class has the same pattern, with a bare 2 for the login reward. I'm switching both to named constants on RequestManager: TYPE_POINTS_AD_CLICK here and TYPE_POINTS_LOGIN there. That keeps the meaning next to the request-building code, not scattered across call sites.

This only works if TYPE_POINTS_AD_CLICK equals 10. I still need to confirm that in RequestManager, because the server contract must not change. The token guard and the click logging stay as they are. NewsFragment also needs the RequestManager import. A test should check that an ad click with a token posts the ad-click type, and that one without a token posts nothing.